The nearby sales map screen no longer builds against the current shared text and map-marker helpers. Its calls use older helper names and argument labels for styled text, for the highlighted sort option, and for the property and listing pin icons. Other screens already use the current helpers. This one needs the same treatment so the module compiles again. Its behaviour should stay as it is: the missing-price banner keeps its style, the selected sort option stays coloured, and the property, unpriced, selected and reset markers keep drawing.

This activity styles text through SpannableTextBuilder and builds marker bitmaps through MarkerIconStyles. It calls them in three ways that the shared helpers no longer match. The missing-price banner passes its style under the label fontToken. The selected sort entry is built with createHighlightedSpannable, where trailingText is the whole title and trailingTextStyleTid is R.color.selected_sort_text. Markers come from two separate functions: propertyIcon takes four booleans and marks the property being viewed, and listingIcon takes three booleans and marks listings that have no parsable price. One of the other screens that use these helpers now calls createSpannable with a token label, and another passes boldColor with a list of bold strings. So this file is probably just behind on the same helper update and not wrong in its own logic.

The fix is to follow the current signatures and leave the control flow alone. The banner text stays the same and its style moves to the token label. For the selected sort row I use createSpannable with boldString set to the full title and boldColor set to the same colour resource. That keeps the intent of "whole title, highlighted colour". I could write a local helper that rebuilds the old highlighted behaviour, but that would duplicate styling the shared builder already provides. The unselected branch is already a plain createSpannable call.

For markers, every call to propertyIcon and listingIcon goes through pinBackground with four booleans. The calls that used four arguments keep their arguments. The three-argument listing calls get a trailing false, and the selected case keeps true in the second position. One thing to check visually: the property-detail marker and the unpriced listing markers now make exactly the same call, pinBackground(false, false, false, false). Any visual difference the two old functions gave them has to come from the flags or be accepted, so I still need to look at what pinBackground draws. The priced path, and the E8 wrapper calls around each bitmap, stay as they are.

There are edge cases in resetMarkerIcon, and each branch has to keep its order. If the marker's tag is null, it returns early. If the listing matches propertyDetail, it restores the property pin. If the price parses, it rebuilds the price bitmap. Otherwise it restores the plain pin. The selected marker is reset before the newly tapped one gets the selected pin. Other call sites of the removed helpers elsewhere in the module probably need the same treatment, so I'll search for the old names before finishing.

A test should check three things. First, the selected sort entry's title carries the colour R.color.selected_sort_text across its whole text and the other entry does not. Second, the missing-price banner still uses the chosen font token. Third, for markers: tapping an unpriced listing gives it the selected pin, tapping another restores the first one's unselected pin, and the property-detail marker is never given a price bitmap on reset.